Transition effects can crash near the end of a transition. When the step counter runs past the last entry of the scale table, the lookup throws an out-of-bounds error and the slideshow stops. One transition can also draw its zoom stage faded, because a transparency set earlier in that frame is still active. Transitions should run to the end without crashing and draw that stage fully opaque.

Several draw paths in TransitionEffects read the zoom factor with `scales.get(currently)`. These include the underlay zoom in the first block and the two drawNormal-style methods that log "2 drawNormal - scale". If `currently` ever reaches `scales.size()`, that lookup throws. I clamp the index with `Math.min(currently, scales.size() - 1)` so the last scale is held for any overshoot. That matches what the code already does afterward, lifting small scales to 1, and it avoids having to re-derive the relationship between MAX_STEP and the table length. The same methods also call `alphas.get(currently)` in their log strings and logic, so the alphas table probably needs the same check. I'll look at its size relative to MAX_STEP before deciding whether to clamp it too.

Separately, in the half-split transition that scales the left image first and the right one second, `paint` keeps whatever alpha was set earlier in the frame. I reset it to 0xFF before that branch so both halves draw opaque.

A test should drive `currently` up to and past the final scale index and confirm there's no exception and the last scale is used. It should also confirm the paint alpha is 255 when the split branch draws.